In the photo preview screen, tapping the top delete icon while previewing chat photos still removes the photo, and it should do nothing there. Separately, photos that fail conversion before upload are silently dropped, so fewer files, or none, are uploaded than the user chose. Every chosen photo should be uploaded.

Two problems sit in the same activity. In the click handler, the iv_top_del case calls deletePhotoSuccess() whatever the preview type is. When the activity is opened as CHAT_PHOTOT_PREVIEW, deleting makes no sense, so I wrap that call in a check on type and leave other preview types as they are. I guard the call rather than hiding the icon because the icon's visibility is probably set elsewhere, and I haven't checked that. It still needs a look whether the icon should show at all in chat mode.

In the upload task, each file is converted and the new path is added to newFileList. An IOException is only printed, so the upload goes ahead short. Instead, the catch block will add the original file, keeping the list the same size as imgs. A test should pin down that a file which fails conversion is still in the list passed to uploadPhoto, with its original path.